The tracker's recording flow has several behaviours that no test guards. A stopped recording with only one point should be discarded with a "route not saved" toast. Only a recent route ending nearby should be offered for continuation. Fixes that are too inaccurate, have no altitude, or sit below 1 m should not make the recorder ready. A long stretch with no usable fix should end in the location error dialog, with a retry. The suite should also not reach the network through the dashboard's version check, and it should be easier to read.

The tracker test suite already drives a full recording, the settings round trip, photos, route continuation and map settings. Several behaviours are still untested, though. Nothing checks that stopping a recording with a single point keeps no file. Nothing checks that the continue-route offer is limited to a recent route ending close by. Nothing covers how bad fixes are treated, or the error dialog that appears when no usable fix arrives. Opening the dashboard probably also triggers a version check that goes out over SOAP. In setUp I set MainActivity.lastVersionCheckMillis to the current time, so the check counts as just done and the tests stay offline.

The photo test already ends with a one-point route, so I extend it. After the cancelled camera result I press stop and confirm with the positive button. I then assert that the latest toast is tracker_routenotsaved, that the tracker is finishing, and that the route's wsr file does not exist.

The continuation test builds its earlier route by hand. A second test needs the same setup twice, so I pull it into a helper, storeRoute(name, endLat, endMilis). It writes three waypoints 0.0005° apart going north (about 55 m each) and one minute apart, ending at the given latitude and time. It creates the parent folder from wsr(r) and asserts that the write succeeds. The existing test keeps its end latitude of 41.999. Its timestamps now end an hour ago instead of starting then, a two-minute shift that should not matter.

The new test stores two routes that must both be rejected. One ends here but six days ago. The other is an hour old but ends at 42.0027, about 300 m away. After startRecording at 42.0, there should be no dialog, and the walked route's Id should match neither stored route. I don't know the exact time and distance limits. These cases probably sit clearly on the wrong side of them, while the existing test at about 100 m and one hour stays on the accepted side. I'll check that against the recorder's limits.

The fix test simulates a fix with 80 m accuracy and expects textViewMsgDetails to show tracker_impaccuracy with 80. It then sends a fix with its altitude removed, then one at altitude 0.5, which is below 1 m. After these, RouteRecorder must not be IsReadyForRecording. Idling 120 s should bring up an AlertDialog with app_main_location_error. Pressing positive (try again) should leave GetRestingTime at 120. A good fix afterwards should make the recorder ready, which shows that the retry really resumes listening.

While I'm in the file, I replace the fully qualified names (Bitmap, Canvas, Color, GraphicsMode, CheckBoxPreference, LocationRequest, WayPoint, FileTools, Metrics, OfflineMapsMgr, LocationEngine, Arrays, List, ArrayList, IntPredicate) with imports. I also add ShadowToast. The singleton reset in setUp has a ternary whose two branches both give "_instance", so I collapse it to the plain field name. None of this changes behaviour, and no production code needs to change.